The liked-videos grid screen uses the list adapter library through terse, meaningless names. Members like a, b, i, j, l and p_, and a listener type called g, give no hint whether a call replaces data, appends it, or ends paging. The same overloaded name stands for quite different operations. This makes paging and click handling hard to read and easy to break. Calls should use the library's descriptive public names, with load-more, refresh, data access and item clicks behaving exactly as they do today. The comment sheet, search screen and KanKan fragment should read the same way.

Today MyLikeActivity builds a three-column grid over MessageDetailAdapter and registers a load-more callback that bumps page and calls loadData. It attaches an item-touch listener whose item-click handler opens DouYinActivity.startLike with videos, page and the tapped position. The other three handlers are empty. onVideoChanged applies the model's operation to the adapter's backing list and refreshes only when something changed and the screen is resumed. On a failed later page it decrements page and signals a load-more failure. On success for page 1 it replaces the adapter's data and finishes the refresh. For later pages it appends and completes load-more when the result is non-empty, and otherwise ends load-more with false.

The problem is only the names. The adapter is reached through a, b, i, j and l. The callback is p_, and the listener is an anonymous g with methods a through d. The overloads make it worse. a(...) both registers the load-more listener and replaces the data, and b(...) both appends a list and ends load-more. Nobody can tell from a call site which one is meant. The four click methods also differ only by letter, so it is easy to put the player launch in the wrong one.

I want each call mapped to the library's descriptive name:
- setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested
- SimpleClickListener with onItemClick, onItemLongClick, onItemChildClick and onItemChildLongClick
- getData, loadMoreFail, setNewData, addData, loadMoreComplete and loadMoreEnd(false)

I could leave the names and add comments, or wrap the adapter in a small helper of our own. Comments drift, and a wrapper adds indirection over an API that already has clear names. Using the library's own names directly is simplest.

Behaviour must not shift. The false passed when ending load-more stays false. The page++ before loading and page-- on failure stay where they are. The player is still launched only from the plain item click, and the other three callbacks stay empty. Page 1 still replaces videos with the parsed list, which may be null. It still hides the empty view before deciding whether to show it. The listener's import changes along with the class it names.

CommentDlg, SearchActivity and KanKanFragment use the same terse calls for the same purposes. They need the same mapping:
- the load-more listener, including the interface CommentDlg implements
- setEnableLoadMore and setEmptyView
- loadMoreEnd, getData in the click handlers, and the four click callbacks

Other screens probably use the adapter the same way and still need a look, so that every call site uses one consistent set of names.

A test should check the following:
- A load-more request advances page and requests data.
- A failure on a later page steps page back and reports load-more failure.
- Page 1 replaces the data.
- A non-empty later page appends and completes load-more.
- An empty later page ends load-more without appending.
- Tapping a grid cell opens the player at that position.